If the startup process finishes or fails while the OTP screen is paused, for example while the app is in the background, the screen never learns the result. On return it stays stuck waiting. When the user comes back, the OTP screen should show the completed or failed startup state. The phone login screen has the same problem.

OtpFragment registers with EventBus in its resume path and then calls updateViewState() to rebuild the screen from the listener's state. Its subscribers for ErrorMessageEvent and HomeNavigationEvent are plain, non-sticky ones. LoginActivity sends those events with an ordinary post. So if the event fires while the fragment is unregistered, it is dropped, and nothing in the rebuilt state says startup ended. That leaves the screen stuck. Mirroring the startup result into listener state would also work. But the events already carry the outcome, and EventBus's sticky delivery on register does exactly what is needed with less plumbing.

I'll switch both subscribers to sticky = true and have LoginActivity use postSticky. Each handler removes its sticky event before acting, so a later registration doesn't replay an old result. That matters because PhoneLoginFragment subscribes to the same events and gets the same treatment. Whichever fragment consumes first clears the event. The countdown comment needs updating too. A test should pin down that a result posted while paused shows exactly once after resume, and not again on the next resume.